Several names in the audio player activity mislead anyone reading it. The field that holds the controls' background color is called `localMains`. The lifecycle methods take a generic `bundle` parameter, so nothing says whether the state is being restored or saved. In the cache refresh pass, a local called `online` actually holds the auto-download setting. Because of this, the queued-download rule reads as a network check when it is not. I want names and the nearby comment to say what the values really are, with no change in behavior or in saved-state keys.

The activity keeps an int field `localMains`. Its only use is in the color-applying method: when `backgroundColor` is not -1, it is stored there and then passed to `setBackgroundColor` on the `music_controls` layout, before `applyToolbarColors(foregroundColor)` runs. The name says nothing about that role. It is the color shown behind the controls next to the toolbar, so I am renaming it `toolbarColor` to match the `applyToolbarColors` call beside it. I will search the rest of the class for any other reads of `localMains` and rename those as well. No other file should reference a private field.

The lifecycle overrides `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState` all name their parameter `bundle`. In `onCreate` the meaning shifts through the method. It is the restored state in the `!= null` branch, and it is checked again later when deciding whether to recompute `playlistExpandable` through `Playlist.isExpandable`. Calling it `savedInstanceState` in the two restore paths and `outState` in the save path follows the usual Android convention. It also makes the comment "the keys here must match those read in onCreate" easier to check by eye. I am not touching any key string. "LastBad7Html", "GettingTrackInfo", "ShowingTrackInfo", the TrackInfo* keys, "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText" all stay exactly as they are. State saved before an update should still restore after it.

The rename most likely to prevent a real misreading is in the cache refresh pass. There, `online` is assigned from `CacheSettings.isAutoDownloadEnabled()`, which is a user setting and not connectivity. The comment at the check said queued items are re-queued "only while online." That invites someone to "fix" it with a network query, or to assume a network check already covers it. I am renaming the local to `autoDownload` and rewording that comment to say auto-download. The condition itself, `autoDownload && state == QUEUED` followed by the `isDownloadable()` and `!isLiveStream()` checks before `startDownload`, stays the same.

I could also change the data flow so that some part of the pass really checks the network. That would be a behavior change, though, and it belongs in its own decision about whether that is wanted. The comment above the two readings still says storage and network are each checked once. That wording deserves a separate look, because `storageAvailable` comes from `CacheSettings.isEnabled()` and the second reading is now plainly a setting. I am leaving it alone here rather than guessing at its intent.

For edge cases, the parameter renames must catch every use in each method body. Missing one would not compile, so the compiler covers that. The one real risk is shadowing: a new name could collide with an existing field. As far as I can tell there is no field called `savedInstanceState`, `outState` or `autoDownload`. A field named `toolbarColor` might exist in the superclass `MivorioActivity`, and that still needs a check before I settle on the name. If it does exist, the private field here would hide it, which would be confusing.

A test should pin down that behavior is unchanged. A save followed by a restore through `onSaveInstanceState` and `onCreate` should give back the same track-info strings, the flags and the status text, and the scroll offset when the info dialog is showing. With auto-download on, a QUEUED downloadable non-live item should still trigger `startDownload`. With auto-download off, it should not. Passing a color of -1 should leave the controls' background untouched, and any other value should apply it.